On the seek bar's release handling, a thumb dropped exactly on a quarter stop still jumps ahead: 25 becomes 50, 50 becomes 75 and 75 becomes 100. Only 0 and 100 stay put today. Users who stop precisely on a stop should keep that value. Values between stops should still round up to the next quarter, and the income estimate should keep following the value that remains.

In onStopTrackingTouch the snapping ranges are closed at the bottom and open at the top. 0 is handled on its own, then 1–24, then 25–49, 50–74 and 75–99, and each range snaps to its upper stop. So an exact 25 lands in the 25–49 range and goes to 50, and likewise 50 goes to 75 and 75 goes to 100. The comment there promises only that exact 0 and 100 stay, and only those do. 100 stays because no branch matches it. The fix is to move the boundaries: each range becomes open at the bottom and closed at the top, so 1–25 snaps to 25, 26–50 to 50 and 51–75 to 75. The last range stays 76–99, so 100 still matches nothing and is left alone. Setting the progress to the value it already has should be harmless, and the Umeng event for that stop still gets reported. I also update the comment to list 25 as an exact stop.

One side effect is on analytics. An exact 25 will now report V3_T2_EVENT_09_002 rather than 003, and 50 and 75 each move down one event in the same way. That is probably intended, but it is worth noting. The odd non-short-circuit & in the first condition gives the same result here, so I leave it as it is. A test should cover 0, 1, 24, 25, 26, 50, 51, 75, 76, 99 and 100. It should check both the final progress and which event each value fires.